The DI factory classes in app.di refer to unclear, unreadable types such as jv.d_2 and jv.f_2.f instead of the injection library's real factory interface and null-check helper. CandidateFactory should use the real library names, like its sibling factories, so the code is readable and links against the actual library.

CandidateFactory implements jv.d_2, and provideCandidateSource wraps ImeModule.INSTANCE.provideCandidateSource() in jv.f_2.f before casting the result to CandidateSource. Going by how every factory uses them, jv.d_2 is the factory interface and jv.f_2.f is the not-null check on a provider's return value. Neither name tells a reader that. I'm pointing the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding an alias or a local helper, because the whole factory set is being moved to the library names at the same time, and one shared form is easier to follow than a mix.

The behaviour should stay the same. The check still runs on each call, and get() still delegates to the static provider. The create() holder is untouched. What needs a look is whether any other code still imports jv.d_2 or jv.f_2 after the move. A test should pin down that provideCandidateSource returns the module's CandidateSource and that a null from the module fails rather than passing through.